The image request options in the service car info adapter use single-letter calls such as `.g()`, `.l()`, `.a(...)` and `DiskCacheStrategy.d`. Nobody can tell what they mean, and they probably don't match Glide's public API. They should be written with Glide's normal named options. Brand thumbnails should still load center-cropped, unanimated, resource-cached and with corners rounded by 4. The no-image drawable should show while loading and on failure.

In the constructor, the adapter builds a shared `myOptions` from a chain of calls whose names give no hint of their purpose: `.g()`, `.l()`, `.diskCacheStrategy(DiskCacheStrategy.d)` and `.a(new X3GlideRoundTransform(mContext, 4))`. At bind time, for `iv_brand`, it layers `.b(...)` and `.a(...)` with `R.mipmap.x3_car_no_img` on a fresh `RequestOptions`. The name `a` is used both for the transform and for a drawable, so the meaning cannot be read from the code. I'll spell out the intent with Glide's named methods: `centerCrop()`, `dontAnimate()`, `DiskCacheStrategy.RESOURCE`, `transform(...)`, `error(...)` and `placeholder(...)`. This uses the same vocabulary the rest of the app should use. I'm not writing a local wrapper helper, because the named Glide calls already read clearly.

I keep the pattern `new RequestOptions().apply(myOptions)`, so the per-item error and placeholder drawables never change the shared instance. Error and placeholder use the same drawable, so their order is not critical, but I'll name both explicitly. The same rewrite is needed in the other adapters, the pick-up dialog and the camera activity. The camera view calls there also need their named forms. A test should check three things: a failing brand URL shows `x3_car_no_img`, a successful load applies the 4-radius rounded transform, and `myOptions` is unchanged after binding.